Several local names in this screen are unclear: a Gson type token called just `type`, method parameters like `s_Class`, `n_String` and `e_String`, a progress value called `temp`, and an observable called `observable_two` in a method that has only one. Similar unclear names (`l`, `status_`, `_end`, `amount1`, a misspelled `contract` parameter) appear in other classes. Rename these to say what they hold so the code is easier to read and review. Behaviour, including request payload keys and what the user sees, must stay exactly the same.

The fragment keeps two Gson type tokens side by side as fields. One is `typeBanner`, which says what it parses. The other is just `type`, and it is used by both file-download replies to parse a `List<HttpBeanFileDown>`. A reader has to go up to the field to learn which list it belongs to. I'll call it `typeFileDown` so it matches its neighbour, and update both `fromJson` call sites that use it.

`intentActivity` takes `s_Class`, `n_String` and `e_String`. Those names say nothing about the roles: the activity to start, the extra's key and the extra's value. `UserFragment` has a private method with the same purpose, so I'll use `activityClass`, `name` and `value` in both places. The Javadoc above the fragment's version names `s_Class` in its first sentence, so that text needs updating too, or it will point at a parameter that no longer exists. The rule that an extra is added only when both key and value are non-null stays the same. Only the names in the null check change.

In the two download listeners' `progress` callbacks, the rounded number is called `temp`, but it is the percentage shown in `tv_rate` and cast to int for `progressBar_rate`. I'll name it `percent`. The arithmetic stays exactly as it is: the two-decimal rounding and the whole-percent cast on the bar, which the nearby comments describe. In the second download request the observable is called `observable_two`, but that method holds only one. Plain `observable` is enough there.

The same kind of cleanup applies elsewhere. The countdown dialogs use a one-letter `l` for the seconds label, which reads like the digit one. `MyLog.longE` uses underscore-prefixed locals. The two promote adapters use `amount1`/`amount2` and `status_`, where `recharge`, `cashBack` and `progress` match the labels they build. The invite screen has a capitalised local, `QRImage`, and a `bgUrl` that actually holds the whole reply data, not a URL. `RetrofitHTTP.createRequestBody` names its `Map` parameter `hashMap`. The feedback screen's `contract` parameter is really a contact.

The one trap is the feedback screen. The parameter becomes `contact`, but the map key sent to the server must stay the string "contract". The server probably expects that key, so changing it would silently break submission. I rename only the Java identifier. I also have to make sure no rename clashes with an existing field or outer variable. `percent`, `observable`, `name` and `value` are all method-local, but I still need to check that none of them shadows a field that later lines in the same method rely on. `intentActivity` in the fragment is `final` and package-visible, so other callers may pass arguments to it. Renaming parameters does not affect them, because Java binds arguments by position.

There are no logic changes, so the main check is that everything compiles. After that I'll make a quick pass over the affected screens. The download progress text should show the same two-decimal percentage and the bar the same whole number. Both download paths should still parse their lists. Intents from both fragments should still carry the extra only when key and value are given. The feedback request body should still contain a "contract" key. If there is a unit test around `MyLog.longE` or the adapters' label strings, it should pass unchanged. A small test that the feedback payload keeps the "contract" key would lock in the one spot where a careless rename could change behaviour.